The download error mapping in DownloadErrorHolder compares HTTP status codes against bare numbers like 404 and 503. A reader has to know the codes by heart to follow the mapping. It should read by meaning, using the standard named HTTP status values, and behaviour should stay exactly the same.

In volleyErrorToDownloadError, statusCode is checked first against 404, which returns DownloadError.CONTENT_UNAVAILABLE, and then against 503, which returns DownloadError.SERVICE_UNAVAILABLE. Only after that does it fall through to the error-type handling. The comment above the checks already says "a 404 or 503", so the intent is clear, but the conditions themselves are magic numbers. The JDK's java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_UNAVAILABLE with those exact values. Using them costs only one import and adds no new constants to Consts, where they would duplicate standard definitions. The same cleanup is being applied to the 304 in the image network code, so the naming stays consistent.

These are int constants, so the comparisons and their order are unchanged. The status-code precedence over the exception type is unaffected, and the NoConnectionError handling further down is untouched. A test should pin down that 404 still maps to CONTENT_UNAVAILABLE and 503 to SERVICE_UNAVAILABLE, regardless of which VolleyError subclass wraps the response.